The password-recovery screen stores the third-party login details in the "userthreedata" preferences file using a bare numeric mode. Readers can't tell which access mode is intended. The mode should be stated plainly so the storage intent is obvious and matches standard Android conventions.

PostLoginThree and PostLoginTwo both open the "userthreedata" SharedPreferences with the literal 0. They then write the name, avatar and related fields through an editor. At runtime 0 is the value of Context.MODE_PRIVATE, so nothing about how the data is stored changes. The problem is only readability and lint: a magic number hides that the file is meant to be private to the app. It also makes it easy for someone to later swap in another number without noticing.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm not pulling the shared storage code into a helper here, even though the two methods duplicate it. That refactor is separate from naming the mode. Other places that open "userthreedata" probably use the same literal and are worth a look for consistency. A test would only need to confirm that the values written are still read back from the same preferences file.